The two flags in AppFlags that drive the "mine" tab badge and the works-tab dot are called `enabled` and `visible`. Those names say nothing about new audio works versus new video works, so every reader has to trace the broadcasts to learn which is which. The flags and their getters should have names that say what they track.

Right now AppFlags holds two public booleans, `enabled` and `visible`, with getters `getEnabled` and `getVisible`. In HometabActivity, the audio-synth-success broadcast sets `enabled` and the video one sets `visible`. Either flag keeps the badge shown outside tab 1. AudioWorksFragment clears `enabled` in onPause unless `synthUpdated` is set, PayOrderSuccessFragment sets it, and MineTabFragment reads both getters to decide the works-tab dot. Nothing is broken, but the names hide the meaning. "visible" also reads like a view state, which is confusing right next to `newMsgView` visibility calls. I'll rename them to `newAudioWorks` and `newVideoWorks` and turn the getters into `hasNewAudioWorks` and `hasNewVideoWorks`. I'm keeping the public fields rather than adding setters, so call sites change only in name.

This is a pure rename, so every reference has to move at once or the build breaks. That covers HometabActivity, AudioWorksFragment, PayOrderSuccessFragment, MineTabFragment, and HometabActivityTest. The test resets both flags before starting and clears the audio flag after checking that the badge stays visible. It should pin down the same behaviour under the new names: the badge survives a click on tab 0 until the flag is cleared.